The mobile journey test sends GPS fixes to the server until arrival, but it never uses the pause control for GPS sharing. I want the journey to pause sharing partway through and then resume it, so a broken pause-and-resume flow fails the end-to-end test instead of going unnoticed.

Right now the loop in MobileJourneyTest sends each fix and waits until the server's receivedEventCount, read from ReturnTrackingRuntime.state, goes past the previous count. At the end it asserts that serverState reaches MobileReturnStatus.ARRIVED. Pausing is never tested, so the PAUSED phase and the route back to TRACKING get no end-to-end coverage. The simplest fix is to put one pause/resume cycle inside the existing loop, right after the first fix is confirmed on the server (when `it == 0`). I prefer this to a separate test because pausing with fixes already sent is the realistic case, and the rest of the journey then checks that collection really restarts.

The test clicks "GPS 공유 일시 중지" and waits for two things: the phase is ReturnTrackingPhase.PAUSED, and the "복귀 GPS 공유 시작" button is enabled. Waiting on the button too avoids a race where the phase changes before the UI lets the user tap start again. After clicking start it waits for TRACKING. The later iterations still need the server count to rise, which shows the resumed session keeps delivering fixes, and the ARRIVED assertion should stay unchanged.